Across the app's activities, fragments, adapters and dialogs, view lookups still carry explicit casts to the target widget type, and a few other calls do too: a colour resource ID cast to int, and a sticky EventBus event cast to its class. These casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The code should read cleanly without these casts while behaving exactly as it does now, with no change to what users see.

In this activity's onCreate, the toolbar, the empty-state text, the count text and the RecyclerView are each fetched with findViewById and then cast to Toolbar, TextView or RecyclerView. On a reasonably recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. R.color.App_White is already an int constant, so the (int) cast in the ContextCompat.getColor call does nothing. In onStop, EventBus's getStickyEvent(Class) is probably generic as well and returns the requested type, which makes the MessageEvent cast redundant too. These casts are the source of the warnings.

Dropping the casts is the simplest fix. Suppressing the warnings would leave the clutter in place, and switching to view binding would be a much larger change than a cleanup warrants. Because inference depends on the field or local variable type, every target has to be declared as the exact widget type. If a field were declared as View, removing its cast would still compile, but a wrong widget type in the layout would then no longer throw a ClassCastException at that assignment. I'll check each declaration, including emptyText, countText and toolbar. Behaviour does not change: a wrong widget type in a layout still throws a ClassCastException at the same assignment, only now the cast is implicit.

The same pattern shows up in the received and sent fragments, the grid adapter's view holder, the grid activity's TabLayout, the notification dialog's radio buttons and the image preview screen, so I'll clear those at the same time. No new behaviour needs a test. A clean build, plus opening each affected screen once to confirm that its views bind, is enough.